Problem status updates go wrong in two cases. When the source bills carry no problem-notice entry, loading the problem notices fails instead of quietly doing nothing. Also, a problem whose progress is pending or ongoing but whose topic is in publishing is not counted as "processing", as it is when the topic is closed. Both cases should give the right status without errors.

Right now the helper reads the "qcqi_problemnotice" entry from sourceBills and passes that set straight into BusinessDataServiceHelper.load. When the map has no such key, billIdSet is null, and the load probably fails or misbehaves. The method already returns null on an earlier guard, so I'll add one more early null return when billIdSet is null. Callers already handle a null result, and this avoids an odd empty query. An empty set still goes to load as before. I'm not changing how that case is handled here, but it may be worth a look.

The second fix is in isProblemProcessing. Progress PROCESSING or DELAYING counts as processing only when the topic status is CLOSED. The business rule also wants PUBLISHING to count, so I'll widen that branch to accept either CLOSED or PUBLISHING and update the comment to match. The FINISH_ON_TIME branch, which checks that the topic is not CLOSED, stays as it is. I'm assuming TopicStatusEnum already defines PUBLISHING, but I should confirm that. Tests should cover these cases: sourceBills without the key returns null; DELAYING or PROCESSING with PUBLISHING gives true; the same progress with some other open topic status gives false; and the existing CLOSED and FINISH_ON_TIME cases do not change.